The action menu view is hard to read and risky to edit because it passes raw numbers to the Android framework: visibility as 8 and 0, layout sizes as -2, animation pivots as 1, orientation 1, gravity 17 and 1, text colour -1, and repeat count -1. Its comments even explain what these numbers mean. The code should say what it means directly, using the framework's named values, so nobody has to decode it. The comments should stop translating numbers. The menu must look and behave exactly as it does now.

Right now the menu builds its pieces using bare integers wherever the Android API takes an int code. In addMenuItem, the label's RelativeLayout.LayoutParams is built with -2, -2. Icons and labels get setVisibility(8) when isFirstShow is true or the menu is closed, and setVisibility(0) otherwise. The open and close background ScaleAnimations pass 1, 0.5F for each pivot. The timer setup uses -2 for the LinearLayout sizes, setOrientation(1), setGravity(17), setTextColor(-1) on both text views, and setGravity(1) on the "sec" label. The endless RotateAnimation pivots with 1, 0.5F and calls setRepeatCount(-1). Several comments exist only to explain these numbers, such as "GONE (8)", "Pivot type 1", "Orientation 1 is vertical and gravity 17 is centre", "white (-1)" and "a repeat count of -1 makes it endless".

The code works, so there is no bug. The problem is that a reader needs the framework's constant tables to follow the intent. A slip like writing 4 instead of 8 would not stand out in review. The fix is to swap each literal for the framework constant with the same value: View.GONE and View.VISIBLE, RelativeLayout.LayoutParams.WRAP_CONTENT and LinearLayout.LayoutParams.WRAP_CONTENT, Animation.RELATIVE_TO_SELF, LinearLayout.VERTICAL, Gravity.CENTER and Gravity.CENTER_HORIZONTAL, Color.WHITE, and Animation.INFINITE. Each of these equals the literal it replaces, so the runtime behaviour does not change. I then rewrite the comments so they describe intent rather than decode numbers.

I could have added private constants in this class with readable names. That would only duplicate what the SDK already provides, and it could drift from the real values. Using the SDK names directly ties the meaning to the API each call expects. I also use the LayoutParams class that matches the parent: RelativeLayout.LayoutParams for children of this RelativeLayout, and LinearLayout.LayoutParams inside the timer. WRAP_CONTENT is inherited from ViewGroup.LayoutParams either way, but matching the class reads more naturally next to the constructor.

Imports need care. The file needs android.view.Gravity and android.view.animation.Animation. Color.WHITE also needs android.graphics.Color. I still need to check whether that import is already in the file's header, and add it if not. Otherwise the timer code will not compile. Nothing outside this file refers to these literals, so no other file should need to change.

The edge cases are all about keeping values identical. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so the text colour does not move. Gravity.CENTER is 17 and Gravity.CENTER_HORIZONTAL is 1. RELATIVE_TO_SELF is 1, and INFINITE is -1, so the rotation still runs forever with the same 3500 ms duration and linear interpolator. The ScaleAnimation arguments keep their order, with SCALE_BACKGROUND and the 0.5F pivots unchanged, so open and close still scale about each view's own centre with fill-after. The visibility branch still tests isFirstShow || !isOpen, and only the constant names change.

A test should confirm that nothing visible shifted. Adding an item while the menu is closed, or on first show, should leave its icon and label at View.GONE. Adding one while it is open should leave them View.VISIBLE. The timer container should be vertical with Gravity.CENTER, both texts should be white, and the unit label should be horizontally centred. The timer animation should have a repeat count of Animation.INFINITE and a duration of 3500. A build check also matters, because a missing import is the most likely way this tidy-up fails.